Every caller of `ApiClient.getInstance().getApi()` has to cast the result to `SocialBizApi` before it can make a business call such as `translateText`. That casting clutters each call site and can fail at runtime if the type ever changes. Callers should get a typed API instead.

Today `VideoChatAdapter` builds a `TranslateTextRequestEntity` from the original message text. It then wraps `ApiClient.getInstance().getApi()` in a `(SocialBizApi)` cast before calling `translateText`. The same cast appears in many places: `CancelAccountActivity`, `ForYouUsersAdapter`, the blacklist screens, `UnlockDialog`, `DftMessageActivity`, `VideoPlayViewModel` and `GooglePayManager`. The likely cause is that `getApi()` is declared with a broader return type than callers need. Each of them has to narrow it by hand, and most import `app.network2.SocialBizApi` just for that.

The fix belongs in `ApiClient`. It should declare `getApi()` to return `SocialBizApi`, or whatever typed interface it actually creates. That needs checking in `ApiClient` itself. Then every caller can drop the cast and the import. I prefer this to adding a second typed accessor, because the casting shows every caller wants the same type.

`GooglePayManager` still names `SocialBizApi` for its local variables, so its import stays. It must still compile once the cast goes, which only works if `getApi()` returns that type. The remaining callers need the same edit, and I should search for any leftover casts. Nothing changes at runtime, so the build is the real check. A test only needs to confirm that `getApi()` returns a usable `SocialBizApi`.